The service that expands and saves playlists has small readability problems. Shared preferences are opened with a bare 0 as the mode, so a reader has to know that this means private access. Reading the stored status goes through a temporary variable used only once. Error broadcasts pass a null message with an explicit String cast that adds noise. Please tidy these spots so their intent is clear at a glance. Behaviour must not change: the same preferences file, access mode, stored status values and error broadcasts as today.

Right now both the static getStatus(ContextWrapper) and the instance setStatus(PlaylistStatus) call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but as a literal it says nothing. Since the class extends IntentService, MODE_PRIVATE is an inherited constant and should be reachable from the static method as well as from the instance one. I'll use it in both places. It has the same value, so the same file is opened the same way. In getStatus I'll also fold the temporary strStatus into the valueOf call. The contains check on PREFS_KEY_STATUS stays, and so does the UNKNOWN default.

The other noise is the (String)null casts in the four broadcastError calls on the cancel and error paths of playlist expansion. A cast like that is usually there to pick one overload when null could match several. Before dropping it I need to check which broadcastError overloads exist. If every other overload takes a primitive as its first parameter, such as a resource id int, null can only bind to the String version and the cast is redundant. If another overload takes a reference type in that position, the call becomes ambiguous and won't compile, and then the casts have to stay. Assuming the check passes, each call resolves to the same method as before and sends the same null message with playlistId.

I'm deliberately not touching anything else. That includes the nested, redundant playlist != null check inside the EXPANDED branch; cleaning that up would be a separate change. There's no new behaviour to test. A test should confirm that getStatus returns UNKNOWN when nothing is stored, and returns whatever setStatus last wrote after a write. On the cancel and error paths of the expand action, it should confirm that one error broadcast still goes out with a null message and the correct playlistId.